When an existing estimated expense is opened for editing, the form appears at once with empty fields, and the toolbar spinner stays hidden until the expense has loaded. During that moment a user can type into the fields or press Save on an expense that is not there yet. The edit form should show its loading spinner, with its fields and Save locked, for as long as the expense is loading. It should hide the spinner once the loaded values are shown. The spinner should still appear while a save is running.

In EditDravoTixFragment the overlay decision in the state render shows the spinner only when state.submitting is true and inventoryProducts has left LoadResult.Idle. Every other case hides it. While the expense is still in LoadResult.Loading and nothing is being submitted, that condition is false, so the overlay is hidden and the form is open to input before it has data. The old comment says the overlay is meant only for a save in progress. Loading was never one of its cases.

I'll widen the condition to show the overlay when either state.submitting is true or inventoryProducts equals LoadResult.Loading. Otherwise it hides. This keeps the one existing showLoading/hideLoading switch and adds no second overlay. Because it is an OR, a save keeps the overlay up whatever state the load is in. That includes Idle, which the old AND excluded, and which I think is fine for a save. Once the load leaves Loading for its result, the spinner hides unless a save is running. The comment needs rewriting to say both the load and the save hold the overlay.

For the test in ModifyDravoTixActivityTest, I start the demo through MainActivity. Then I build the edit intent with EditDravoTixParams for "p0000001"/"d0000001", which means importing that class. I swap the RxAndroid main-thread scheduler for a TestScheduler so the loaded estimate is held back. After setup, I wait for the toolbar spinner to be shown and reset the plugins in a finally block. Then I trigger the held actions and wait for the description field to fill. Last, I check that the spinner is no longer shown. This covers both halves: the spinner shows while loading and hides once the form is loaded.